A workbook named in Selected Tests.tst that has no "Controls" sheet is not handled cleanly. Because every workbook shares one Controls.csv, it can end up with a listing built from another workbook's data. Such a workbook should simply get no listing, and the workbooks after it should still be processed.

Right now collectElements calls xls_ConvertWorksheetToCSV for the "Controls" sheet and then always reads strCSV + "Controls.csv". That file is rewritten for each workbook. When a workbook lacks the sheet, nothing new is written, so the read probably picks up the rows left by the previous workbook and writes a wrong listing. I'll use the path the converter returns and treat an empty result as "nothing written", returning before any listing is made. I still need to confirm that the converter returns "" both for a missing sheet and for an unreadable file. Deleting Controls.csv before each conversion would also work, but it depends on a side effect of the file rather than on what the converter reports.

While I'm here, the outer catch swallows exceptions and the program exits with status 0. I'll print the stack trace and exit with 1 instead. An empty entry in the list will also be skipped like a "^" entry.

In the test, I'll add NoSheet after Store in Selected Tests.tst, with its only sheet named "Sheet1". That way a stale Controls.csv from Store is sitting there when NoSheet is processed. The test should check that NoSheet gets no listing, that Store's listing is still correct, and that Skipped is still omitted.